The track info dialog depends on a separate "showing info" flag that is cleared only when the dialog is dismissed. That flag can drift from the dialog's real state. Track info should open reliably every time and show the current track's details.

Right now `onCreateDialog` builds the `DIALOG_TRACK_INFO` dialog with the `track_info` title, `infoText` as the message and an OK button. It also attaches a `DialogInterface.OnDismissListener` whose only job is to set `showingInfo = false`. That duplicates state the activity's managed-dialog mechanism already tracks, and the two can probably disagree, for example across activity recreation. I want to stop keeping that flag in sync by hand and simply return the built `AlertDialog`. The listener was the only thing using `DialogInterface`, so that import goes too. I still need to check the other places `showingInfo` is read or set in this class and remove or replace them.

Managed dialogs are created once and then cached, so `setMessage(infoText)` in `onCreateDialog` alone would keep showing the first track's text. I need to confirm the message is refreshed when the dialog is prepared again. A test should open info for the tagged track and check the artist, album and genre text. It should then dismiss the dialog, switch to the plain track, reopen info, and check that the dialog appears again with updated content.